Event and graphics methods name their parameters with a "var" prefix, such as varX, varY and varEventType. This is inconsistent and reads poorly next to the fields those parameters fill. The parameters should have plain names like x, y and type, and behavior must not change.

In PositionEvent, set takes varX and varY and assigns them to the fields x and y without qualification. That works only because the names differ. Once the parameters are called x and y they shadow the fields, so the assignments have to become this.x = x and this.y = y. A bare x = x would compile and silently do nothing, leaving both coordinates at whatever they were before. The constructor's parameters get the same rename. Its body stays as is, only calling super(eventType), which matches its comment that x and y start at 0 whatever is passed.

The same prefix appears in GraphicsManager's toScreenX and toScreenY, in ListenerList's add and remove, and in EventDispatcher's dispatch, enqueue, post, addListener and removeListener. I rename those too, including the doc comment that mentions varX. A test should check three things. After set, getX and getY return the values passed. A second set on the same instance overwrites them. set also changes the event's type.